The activity base classes in the app now expect subclasses to supply their view binding through a differently named factory method. HotelQueryListNewActivity still overrides the old one, and it imports HotelFilterLocationDialog from a package the dialog no longer lives in, so the hotel query list screen does not compile. It needs to build again against the current base class and dialog location, with no change in behavior.

Right now HotelQueryListNewActivity extends BaseMvpActy and overrides getViewBinding() to inflate ActyHotelQueryListNewBinding. The base classes have renamed that hook to createBinding(), and activities across the app are moving over with the same mechanical rename: OrderPassengerDetailsPActy, PersonInfoActivity, the refund and upload screens, and others. If this activity keeps the old name, its `override` modifier no longer matches anything, and the class fails to compile. I'll rename it here and keep the body as it is. Some peers also rename isStatusBarTransparent to isStatusBarEnabled. This class probably doesn't override that, but I should check. The presenter factory and the customloading override stay as they are.

The second issue is the import for HotelFilterLocationDialog. It points at com.module.unit.melvelin.dialog.hotel, and the class now sits under dialog.home.hotel. HotelFilterDialog, HotelFilterSearchDialog and the other dialogs still come from dialog.hotel, so only that one import changes. A compile is the real test here. After that, a quick smoke check should confirm the list screen still inflates, shows the custom loading view, and opens the location filter dialog.